The screen for sending a task keeps the user's chosen recipients in a field whose name only says it came from an intent extra. The same vague name is used in the notification-sending screen and in the contact picker. Anyone reading the send logic, the validation before sending, or the code that builds the receiver list has to work out what the list holds. I want the recipient list in these screens to be named for what it is, so the code reads clearly. Behaviour must not change: the same extras, toasts, displayed names and sent data.

SendActivity has a field, serializableExtra, of type List<NewFriend>. It is filled in loadViewLayout from the "friend" intent extra, and again in onActivityResult from the "constact" extra the contact picker sends back. The class uses it in several places. It builds the comma-separated names shown in send_tel. It is passed back to ContractActivity when the contact icon is tapped. It is checked for null or empty before sending, both in sendTaskNotImage and in the handler branch that runs after an image upload. It also drives the loop that builds the UserBackMessage list and the comma-joined user codes for the task. All of that logic is sound. The only problem is that the name says how the value arrived, not what it means.

The fix is a straight rename of the field to contacts. I apply it to every read and write in the class, including the loops that join user_name and user_code values. NotitationSendActivity has the identical field with a comment already calling it the contact list, so it gets the same name. In ContractActivity a local variable with the same vague name holds the previously selected contacts it reads from the intent. There I use chosenContacts, because that method also works with contactInfolist, and a plain "contacts" would blur the two.

I deliberately leave the intent extra keys alone. "friend" and the misspelled "constact" are the contract between these activities. Renaming them would mean changing every putExtra and getSerializableExtra pair together, and any caller I miss would silently get null. That is a separate, riskier change. I also see the name-joining loop duplicated in several places and could pull it into a helper. That would mix a refactor into what should be a no-risk rename, so I keep this change to naming only.

One observable detail does change. The LogUtil.i call in onActivityResult uses the old name as its message prefix, so I update that string to "contacts" to match. This alters log output only. Nothing appears to parse it, but it is worth knowing. Everything else stays byte-for-byte the same in behaviour: the same toast texts ("请先选择联系人" and the others), the same separators, and the same order of checks. The onActivityResult path still reads the list size without a null check, exactly as before. This rename neither touches nor relies on that.

Other code still needs a look. I need to search the project for any remaining reference to serializableExtra in these classes, for example in code that reflects on field names or in subclasses. A missed direct reference would show up as a compile error, though a reflective lookup by field name would not. That makes the compiler the main safety net for direct references, and a clean build is the first thing to confirm.

For verification, a test or manual pass should cover a few things. Opening SendActivity with a "friend" extra of several NewFriend entries should show their names joined by commas in send_tel. Picking contacts through ContractActivity should round-trip: previously chosen entries come back pre-checked, and the returned list replaces the shown names. Trying to send with no contacts should show the "please choose contacts" toast on both the image and no-image paths. Sending should produce receive names, phones and joined user codes that match the selected list. The same checks apply to NotitationSendActivity.